The start-screen test that opens a chat with Li Si sends two plain messages, "Lunch at noon?" and "The usual place". Nothing in that scenario ever makes a reply that quotes an earlier message. Make the second message a reply quoting the first, so the start screens are exercised with a quoted reply in the conversation as well as ordinary text.

Today the test logs in as zhangsan, builds MainActivity, opens ChatActivity through a rong:// conversation URI for targetId u2, and finds the ChatFragment. Then it loops over the two texts: it sets each into the input field, clicks "Send", and calls StandInSession.settle(). Neither message carries a quote. I want the second one to reference the first. The cheapest way is to reuse ChatForwardTest.longPress. It already long-presses a message row and taps the named item of the menu that opens, and it waits for the menu that follows the long press. Writing a second long-press helper here would copy that timing knowledge. longPress is package-private in its own package, so it has to become public before this test can call it.

Inside the loop, just before typing "The usual place", I long-press "Lunch at noon?" and pick the item labelled R.string.rce_reference. ChatFragment probably posts the quote onto the reply bar after the action, so I idle the main looper for 300 ms before setting the text. Otherwise the send could go out without the quote. I key this off the text itself and not the loop index, which keeps it readable. Later assertions should check that the second message is sent as a reply to the first, not just that it arrives.